Query templates that filter contracts by category with the "contractcategory" operator break. The sub-category lookup loads ContractCategory rows but treats them as Contract objects, so building the HQL clause fails. Selecting a category should produce a clause that matches that category and all of its nested sub-categories.

In JDBCUtil, parseSubContractCategoryWhere queries "from com.talvador.domain.ContractCategory where parentId=..." through ContractCategoryDAO. It then assigns the result to a List<Contract> and iterates it as Contract. The Javadoc even says results are "read through the Contract type". At runtime the list holds ContractCategory instances, so the loop probably fails with a ClassCastException as soon as a sub-category exists. I will type the list and loop variable as ContractCategory, swap the import, and trim the misleading comment. The recursion on getId() and the " or objStr=id" string building stay as they are. Casting through Contract makes no sense, and a separate lookup would duplicate what parseSubDeptWhere already models.

For the test in QueryTemplateItemTest, I insert category 931 with child 932 (931 itself has parentId 0). I assert that toHQL with "contractcategory" on "contract.categoryId" and value "931" yields "and  (1=2 or contract.categoryId=931  or contract.categoryId=932) ". This pins the exact spacing and the leading 1=2. tearDown must also delete those hr_tbl_contractcategory rows.